In GroupMapActivity, the local variable that holds the map search task is named mmWtsmTask. The name is unclear and tells a reader nothing. It should be renamed to describe what the task does, which is run the wmad_search query. Behaviour must not change.

GroupMapActivity starts a search in two places: inside the delayed timer callback and in the immediate else branch. Both show the "正在查询..." toast, call setDefaultFormValue, create an MAsynTask and execute it against ajaxUrl plus "a/d/wmad_search.html", then log the URL with a timestamp. In both places the local is called mmWtsmTask. I can't tell what that abbreviation means, and it hides what the task does. I'll rename it searchTask in both spots so the two branches stay the same. This fits the other renames going in alongside it, such as openWorkTypeTree becoming openRegionTree and the HB_THOER_CODE typo being fixed.

This is a pure rename of method-local variables, so nothing outside these blocks refers to them. I'm not extracting the duplicated search-start code into a helper here, because that would be a structural change and goes beyond the naming cleanup. The URL, the toast text and the log message stay exactly as they are. No new test is needed; the file compiling and the search firing as before is enough.